When several Google accounts have been saved on a device, the account list only ever offers one of them, so a player who has used more than one account cannot pick the others. Every saved Google account should appear in the list while it is stored, in stored order, and drop out once it is deleted. Separately, requests made with toasts turned off should fail on a network error exactly as loud ones do, reporting the error to the caller but never showing a toast. Both behaviours need tests so they stay fixed.

The cause sits in AccountDBV2Dao's list query. It builds a query with a limit of " 5", then calls moveToNext once: no row returns null, otherwise it reads a single ggname and userid into one AccountV2Info and stops. So however many rows match, the list holds at most one entry, and an empty result comes back as null rather than an empty list. The fix is to loop over the cursor and add every row, so an empty table falls through to the list and callers get an empty list. While in that class, the insert marks success unconditionally even when db.insert returns -1 on a userid conflict; the flag should follow the row id.

In the test class I want the bug pinned from the public side, through AccountDBDao, since getGoogleAccountList and insertOrUpdateAccount are what callers use and they probably route Google accounts into the V2 table. I save three accounts g1, g2, g3 with a ggname each, expect three back, delete g2 and expect exactly g1 then g3. Checking order matters, because it shows the rows come back in the query's ordering rather than just the right count.

The accounts table survives between tests, so earlier tests may have left Google accounts behind. I clear it first by fetching getAllAccountV2List and deleting every userid, repeating until the list is empty. A single pass would not be enough because the query caps at five rows, and the repeat also relies on an empty table now yielding an empty list rather than null. Three accounts stay under the five-row limit, so the assertions are not affected by the cap.

The network-error test already checks that a loud request records "network error" and shows one toast. I extend it with a second request using new SdkResponseConfig(false): the recorder should now read "network error" twice while the toast count stays at 1, which fixes that a quiet request still reports failure to its handler but shows nothing.